The FoodEntry model still uses two dependencies whose names say nothing: a date type `v` and a checker `j.a`. Callers cannot tell what kind of date a food entry is keyed by, and validation failures are hard to understand. Neighbouring models such as FoodTip and TrainingPlan are moving to Joda-Time's LocalDate and Guava's Preconditions. FoodEntry should do the same. Its builder and its date accessor should take and return a Joda LocalDate, and the portion bounds in validate() should be enforced in a way that reads plainly. The accepted ranges must not change.

Today FoodEntry exposes its consumption date as `v`, a type whose meaning is unclear. That type appears in the abstract `dateOfConsuming()`, in the builder's setter and in the static `builder(v forDate)`. `validate()` calls `j.a(boolean)` ten times to bound each half-portion count. Water is allowed 0 to 40. Snack, vegetable, fruit and soft-drink are each allowed 0 to 20. FoodTip and TrainingPlan are switching to `org.joda.time.LocalDate` and `com.google.common.base.Preconditions`, so FoodEntry should follow. Otherwise the model package mixes two vocabularies for the same concepts, and code that moves dates between these classes would need conversions.

I can replace the types directly, without an adapter or wrapper. Every use of `v` here is as an opaque date value, so `LocalDate` fits one-for-one. Each `j.a(condition)` is a boolean guard, so `Preconditions.checkArgument` is the matching call. I keep the comparisons exactly as they are (`>= 0`, `<= 40`, `<= 20`) so that validation accepts the same range as before. `checkArgument` throws IllegalArgumentException on a false condition. Whether `j.a` threw the same exception type is unclear, so any caller catching a specific exception still needs a look. The AutoParcel_FoodEntry implementation has to carry `LocalDate` too. Its constructor rejects a null date with a NullPointerException reading "Null dateOfConsuming". Every caller of `FoodEntry.builder(...)` and every persistence path for the date also has to pass and store a `LocalDate`. Those probably include the JodaHibernation utility, which FoodTip imports.

Tests should pin down the boundaries. Water at 40 and the others at 20 must validate. Water at 41, any other count at 21, and any count at -1 must throw IllegalArgumentException. A test should also check that `builder(LocalDate)` starts every portion count at zero. Two entries built with equal LocalDates and equal counts should be equal and have the same hash code.